The address list screen starts the address editor using bare integer literals for the operate type. Add mode and edit mode are known only through comments, so if the editor's codes ever change, the launch could open in the wrong mode. The launch should use the editor's own named values.

Right now AddressActivity puts the literal 2 into "operateType" when the right button opens the editor for a new address. It puts 1 there when an existing record is edited. Comments next to each call say these match AddressUpdateOrAddActivity.TYPE_ADD and TYPE_EDIT. That link is held only by the comments, and nothing checks it. I want to refer to the constants directly so the compiler keeps the two screens in agreement, and the comments that just restate the number can be dropped.

The same kind of cleanup is happening at other call sites: OrderSureActivity's add-address launch and its operateSource, SaveAddressCallback's source check, the bindType extras, and the entity_type code. So this file just follows that pattern. The bundle keys stay as they are. The extra values should not change either, as long as the constants equal the old literals, which is worth confirming. A test should check that tapping the right button delivers TYPE_ADD and that editing an item delivers TYPE_EDIT along with the id, name, tel and street extras.